The sign-in tests repeat the same steps in several places: open the sign-in screen, fill in email and password, press the button. SignInActivityTest, ServerDownTest, DebugModeTest and TestSupport.signIn each do this on their own. Each test should use one shared way of doing it, so a change to the sign-in screen's fields or button means fixing one place.

Right now TestSupport.signIn builds a SignInActivity with Robolectric, sets text on signin_email and signin_pw, and clicks signin_btn. SignInActivityTest has a private typeAndSignIn that does the same steps and returns the activity. ServerDownTest does it inline. DebugModeTest has a private type helper that fills and clicks on a screen it already holds. DebugModeTest needs that form because it types into the same screen twice. So I need two shared static helpers in TestSupport. One takes an existing screen. The other builds a screen, types into it, and returns it. signIn then calls the building helper and keeps its wait for the next started activity and its check that it is OnlineModeActivity.

In the other test classes, the private helpers and inline code go away. They call the TestSupport helpers instead. Their imports of EditText, and in ServerDownTest of Robolectric, are then unused and should be dropped. DebugModeTest still builds its own activity, so it keeps its Robolectric import. This is only a refactor, so no new test is needed. The existing tests passing unchanged in behaviour is the check.